The filter adapters have misleading method names. In FilterAdapter, a private helper called isSelected reads like a boolean query, but it actually recolours a label. The public getSelectedView returns an int index, not a View, so callers can easily misread what they get back. FilterAdapterLatestSpecial has the same two misnamed methods. I want these names to describe what the methods really do, without changing behaviour. Anyone reading or calling the selection code should not have to check the body to see what the method returns or does.

Right now FilterAdapter's onBindViewHolder calls a private isSelected(TextView, boolean) on every bind. That method sets the label's background and text colour, with one pair for selected and another for unselected, so a recycled row never keeps stale colours. It returns nothing, yet the name reads like a predicate, and it sits next to the model's own isSelected() accessor in the same call. That makes the bind line confusing to read. getSelectedView simply returns the selectedItem int, which starts at 0 and tracks the last tapped index. Its own doc comment has to warn that it returns an index and not a View. That warning is the sign the name is wrong.

I'm renaming these to applySelectedColours and getSelectedPosition, not adding explanatory comments or returning an actual View. Returning a View would change the contract, and a comment alone leaves call sites misleading. Both renames are pure: the bodies stay the same, and getSelectedPosition still returns 0 before the first tap. The class header comment and the selectedItem comment mention the old names, so they need updating too. FilterAdapterLatestSpecial has identical methods and gets the same renames so the two adapters stay consistent. While I'm at it, ShowFilterAdapter and ShowFavouriteListAdapter get clearer names for holder1 and for the isBind flag, which gates whether selection changes are accepted.

getSelectedPosition is public, so every caller of getSelectedView elsewhere in the project has to be updated, or the build breaks. I still need to search for those callers. There is no logic change to test beyond compiling. An existing selection test, if there is one, should still find that the value starts at 0 and then follows the tapped index.